When I translate text that spans several lines through Baidu, I only get the first line's translation back. The rest is silently dropped. Also, if Baidu returns no answer or an error instead of results, the translate call crashes rather than failing cleanly. Multi-line input should come back fully translated, and failures should be reported as no result.

Right now the method logs the raw result from api.getTransResult and parses it with JSONObject.parseObject. It then reads only entry 0 of the trans_result array and returns its dst. Baidu splits a multi-line query into one trans_result entry per line, so every line after the first is lost. The same chain also fails in two cases. A null result makes parseObject return null, so the getJSONArray call on it throws. An error response, such as a bad sign, has no trans_result, so getJSONArray returns null and the following getJSONObject(0) throws.

I'll guard first. If result is null, or the parsed object has no trans_result array, the method returns null. Callers then need to treat null as "no translation". Those call sites still need a look, because a String they use directly could now be null. Otherwise I collect every entry's dst in order and join them with "\n", so the output keeps the input's line structure.

A test should pin down three things:
- a two-entry response yields both dst values on separate lines;
- a single entry yields that entry's dst unchanged;
- both a null result and a response without trans_result yield null.